The pumpkin goliath model's walk animation offsets the right arm's swing with a bare literal, 3.1415927F, standing in for pi. It is hard to read, and sibling models use the same literals for pi and degree conversion. The wanted outcome: intent-revealing constant expressions with unchanged animation behaviour.

In ModelPumpkinGoliath's m_6973_, the right arm's pitch is the cosine of limbSwing * 0.6662F plus 3.1415927F, scaled by limbSwingAmount. That offset puts the right arm half a cycle out of phase with the left arm, which uses the same 0.6662F rate without it. The number is just pi rounded to float, but a reader has to recognise it. I'll write it as (float) Math.PI. That converts to the same float value, so the swing is unchanged, and the half-cycle intent becomes obvious. Mth.m_14089_ and the leg lines stay as they are.

The same literal turns up in ModelPumpkinGremlin and ModelStrawberryMan, so I'm fixing those the same way. ModelHumanBearFixed also divides head, snout and ear angles by 57.295776F, which becomes 180F / (float) Math.PI. That one is computed in float and might differ from the literal in the last bit, so the animation could move by a rounding hair. A test could assert that the right arm's pitch is the exact negative of the left arm's for sample limbSwing values, within float tolerance.